Every activity applies the user's chosen app language in attachBaseContext by repeating the same preference init, key, default and locale call. That duplication is easy to get wrong or let drift. I want one shared way to get a context in the selected language, used everywhere.

Right now MainActivity, IntroActivity, SplashActivity and LocaleScreen each override attachBaseContext with the same two steps. They call LocalePrefHelper.init(newBase), then pass LocaleManager.setLocale(newBase, LocalePrefHelper["SELECTED_LANGUAGE", "en"]) to super. The key string and the "en" default are copied into every activity. A typo or a changed default in one place would quietly give that screen the wrong language. I'm moving both steps into LocaleManager, next to setLocale, as a function that takes the incoming context and returns it in the selected language. Each override then becomes a single call. I'm not using a shared base activity, because these classes already extend AppCompatActivity directly and a helper call is the smaller change.

Behaviour stays the same: the preferences are still initialised before they are read, and the default is still "en". MainActivity no longer needs its LocalePrefHelper import. Other activities or a custom Application class may repeat the pattern and still need a look. A test should check that the returned context's configuration locale matches the stored SELECTED_LANGUAGE, and that it falls back to English when nothing is stored.